The Robolectric test classes, PM25Test among them, share process-wide state such as singletons, static caches and configuration. Whatever one test leaves behind can change what the next test sees, so results depend on test order. Every test should start from a clean, freshly started app process.

PM25Test builds a WeatherService through a ServiceController and reads `RuntimeEnvironment.getApplication()` into a field. Its @Before and @After probably reset only part of what the service touches. Process-wide objects probably outlive a single test, such as `DBMgr.Instance()` and WeatherConfig, which other classes use. So a city list, config value or registered callback left by an earlier test can leak into PM25Test. I want a single JUnit rule, FreshProcess, that every Robolectric test class declares as a public final @Rule field. Copying reset code into each @Before would repeat the same cleanup in many classes, and it would drift as new singletons appear. MainUiHarness is abstract, so declaring the rule there covers its subclasses too.

A rule wraps @Before and @After, so the reset runs before the test's own setup. The `app` field, though, is set when the instance is constructed, before any rule runs. I need to check that FreshProcess does not replace the Application object that field already holds. ServiceTest and ResourcesTest probably sit in the same package as FreshProcess, so they need no import. To test it, a test changes a singleton or config value, and a test running after it must still see the default. Results should be the same in any order.